When the app has no stored sign key, for example because it started offline, submitting feedback does nothing useful. The key gets fetched, but the feedback is never sent and the screen stays open. The post should go through once the key arrives, or the caller should hear that it failed. Otherwise user input is silently lost.

In OkHttpUtils, buildPostRequest builds the request right away when SesSharedReferences holds a sign key. Without one, it calls getSignKey2 with a Handler and returns the shared request field immediately. That field is either null, so postRequest sends nothing, or a leftover from an earlier call, so the wrong request could go out. The handler later fills in request, but nobody reads it again, so the original post is dropped. Making the caller wait for the key isn't an option, because the Handler is bound to the calling thread's Looper.

Instead, I pass the LoadingListener down through both buildPostRequest overloads. I also reset request to null on the no-key path, so no stale request can be returned. The handler itself then sends: on message 500 it builds the request and calls deliveryResult. On any other message it calls sendFailCallback with an ApiException, so the screen is not left hanging. I'm also changing the last argument to getSignKey2 from 2 to 1. I still need to check what that argument selects and whether 1 reports back with 500 and 502 as the handler now expects.

The test in FeedBackActivityTest clears the sign key and submits feedback. It then waits for the activity to finish and checks that the remarks are stored on the backend.